The Arabic kitchen ticket printer class is hard to follow. Whether the ticket is sent in chunks is tracked by an int set to 0 or 1. The byte sequence appended when print sound is on is named as if it were a left-align command. A CanvasPrint object is created and thrown away. Elements from the sales, combo and pending-item lists are cast by hand, and several helpers store a result in a variable only to return it. I want the class cleaned up so it reads clearly. The bytes sent to every printer type must stay exactly the same.

The ticket builder in doInBackground starts by setting an int x to 0. Each printer branch that opens no socket or Bluetooth stream sets it to 1: the full-copy branch with an unknown type, the global-printer branch with another type, and the kitchen-printer branch without a network or Bluetooth connection. After that, every check is written as x == 1. At those points the current buffer (temp, kotitems, tempkot or kotFooter) is pushed onto printarrayList and a fresh ByteArrayOutputStream replaces it. The variable only ever holds two states, so it should be a boolean. I'll call it sendInChunks to match the comment that explains it. Each x = 1 becomes sendInChunks = true, and each x == 1 becomes a plain boolean test. I'm not changing any condition, so the chunk boundaries stay where they are: after the header, every time k passes 5, before the footer, and after the footer.

The array ESC_ALING_LEFT holds 0x1B, 0x42, 0x01, 0x09. It is written to kotFooter only when Setting.Model.isPrintSound is on, after the cut. The name doesn't describe that use, and it is misspelled. I'll rename it ESC_BEEP and keep the same bytes.

Across the file, getSalesDetails().get(i), getComboSalesDetails().get(c) and the pending-items loop cast each element to SalesDetail or ComboSalesDetail. The pending loop also iterates as Object. If these getters return typed lists, which they probably do, the casts add nothing. I need to confirm that KOTSales.getSalesDetails, getPendingItems and SalesDetail.getComboSalesDetails really are declared as List<SalesDetail> and List<ComboSalesDetail> before I drop the casts, otherwise this won't compile. If they are typed, the compiler inserts the same checkcast, so runtime behaviour doesn't change, including the lookup of the first detail that happens before the try block.

The `new CanvasPrint();` statement creates an object that is never used. Once it goes, the import goes too. The one risk is a constructor with side effects, so I'll check CanvasPrint's constructor before deleting the line. Some smaller tidying follows. The four isRedColor blocks assign Formatter.colorBlack() to a local Black and then write it, so I'll write the call directly. The two text-rendering helpers end with a data variable, and the bitmap helper ends with imgbits. Each can return appendBitmap(bitmap) or POSUtils.decodeGraphics(bitmap) directly.

I considered going further and merging the four nearly identical item loops (batch and non-batch, kotitems and tempkot). I'm leaving them alone. They differ in TextPrint methods, font flags and numbering. Folding them together would make it hard to show that the output is unchanged, and that is the one thing this cleanup must guarantee.

A test should check that the output is byte-identical. For a chunked printer type, it should build a KOTSales with more than five sales details, at least one combo line and some pending items, then compare the number and contents of the printarrayList entries before and after the cleanup. It should do the same for the socket path, which writes a single stream. It should also check that, with isPrintSound on, the four beep bytes still come after the cut and land in the last chunk, so the trailing kotFooter on the USB path stays empty.